LogAdmSCC writes the SCC administration log, but nothing checks what it writes. If it changes, the start, trace and end records could drift from the fixed layout that downstream tools read, and nobody would notice. That covers the field order, padding, widths and the date-stamped file name. I want one test that drives a full start, trace and end cycle and checks every record field by field. Later changes to this logger should not be able to quietly break the format.

LogAdmSCC does not write to the path it is given. It puts the current date as yyyyMMdd before the extension, so the test has to build the name the same way and read back that file. A full cycle is iniLog, one logSeguimientoProcesar call, then finLog. That should produce exactly three '#'-separated lines, each starting with "P" and then a stage marker: 0 for start, 1 for trace, 9 for end. The third field looks like a run identifier shared by all three records. I don't want to depend on how it is generated, so I take it from the first line and check the other two carry it too.

The start record is where the fixed widths live. The user "00010182USUARIO" is padded with trailing spaces to 28 characters. The numeric 182 becomes "0182". The format code "MT940" is padded to 7 characters. Then comes the "0000" code. The message field is 220 characters long and right-aligned, so it ends in " mensaje". I compare a chosen set of fields as one list so a failure shows them all at once. I split with a negative limit so trailing empty fields are kept.

In the trace record, the error code from DF_COD_ERROR_NO_REGISTRO is written as "00-4". The description "no\nexiste" must come out as "no.existe", because a raw newline would split the record into two lines. That is probably the most fragile behaviour here. The end record repeats the padded message from the start record, followed by "null", "0", the stage name, "OK" and "fin". I check each tail with endsWith and pass the line as the assertion message. I only need to change this test file.